Pressing sneak while riding a custom entity should take the player off it, but nothing listens for that today. The sneak handler also still uses the old names (Main.getPlugin, Tasks, MountManager) that the rest of the mount code is moving away from. Sneak-to-dismount should work again under the current API.

SneakPacketAdapter listens for ENTITY_ACTION at MONITOR priority. On START_SNEAKING, it reads the packet's entity on the main thread and passes it to MountManager.removePassenger. It is built with Main.getPlugin and Tasks.runSync. The listener registration in MountEventListener registers the use-entity, steer-vehicle, mount and respawn adapters but never this one, so the sneak path does nothing. I am moving the other adapters to Main.getInstance, SchedulerUtil and CustomEntityManager, so this class needs the same renames or it will drift. I'll switch it to CustomEntityManager.getInstance().removePassenger, keep the read inside SchedulerUtil.runSync, and add a PacketHooks.register call for it next to the others.

The steer adapter only dismounts when !rider.isLocked(), but this path calls removePassenger directly. I still need to check whether removePassenger respects locked seats. The entity read could probably be null or not a LivingEntity. A test should confirm that sneaking removes a seated player from the renderer, and that a player who is not riding is unaffected.